The fragments' hand-written binding code looks up child views through `e2.a.i(id, view)`. The name gives no hint of what the helper does, so anyone reading or maintaining these `createBinding` methods has to go find it to learn that it is a child-view lookup. CalcFragment and the other tab fragments (Geometry, Fun, Formula) all share this pattern. They should call a clearly named view-lookup helper instead. Binding behaviour must not change: the same views are found, and the same null checks and failure paths apply.

Today `CalcFragment.createBinding` inflates `frag_calc` and then fetches six children one after another through `e2.a.i(id, view)`. Those are `iv_photo_solving`, `ll_web`, `rv`, `tv_basic`, `tv_scientific` and `tv_unit`. Each result is cast and null-checked before the next lookup runs, and `id` is reassigned each time so it holds the most recently requested id. Only when all six are non-null does it build a `StatsBinding` around the root `ConstraintLayout`. The problem is readability alone. `e2.a.i` says nothing about what it does, and the same call is repeated in the Geometry, Fun and Formula fragments.

I will point every call site at `ViewFinder.findChildViewById(id, view)` and add the `views.ViewFinder` import. The argument order (id first, then parent) stays the same, so each edit is mechanical and the nested null-check structure is left alone. I could flatten the nesting or switch to generated view binding, but either would change how failures are reported. The `id` variable exists to name the first missing view, and the comment in FunFragment describes exactly that. So the renaming stays separate from any restructuring. I still need to confirm that `ViewFinder.findChildViewById` behaves the same as the old helper, including returning null for a missing id, and whether `e2.a.i` still has other callers once the fragments move over.

The same substitution has to land in GeometryFragment, FunFragment (where lookups also run against the nested `cl_title` parent) and FormulaFragment. A good test inflates each layout and checks that the binding fields are the expected views. It should also confirm that a layout missing one id still fails with the same id reported as before.